On the domestic login screen and the password-reset screen, a request that the server rejects with 100006 (no key for this phone) or 100009 (stale key) makes the app fetch a new key. If that key fetch is refused too, the user is left stuck: no message appears, the loading dialog may stay up, and the button may stay locked. When the key fetch fails, the request should end with the server's message shown, the loading dialog closed, and the button usable again. This should hold for sending a login code, password login, and sending a reset code.

In `ChangePwdActivity` the two key-related codes are handled differently today. On 100006, `requestCheckCode` and `requestRetryPassword` call `MyApplication.requestGetRsa()` with no callback and resend at once. The retry does not wait for the new key, and every further 100006 repeats this with no limit. On 100009 the refetch does take an `OnGetRsaBack`, but its `backFail` is empty, so a refused key fetch ends the flow in silence. `LoginActivity` probably follows the same pattern for its code request and password login, but I still need to check it.

The fix treats 100006 the same way as 100009. The request is sent again only from the key fetch's `backSuccess`, and `backFail` ends the request by showing the message it received. Waiting for the new key removes the unbounded immediate-retry loop, because each failure now leads to at most one key fetch before anything else happens. I prefer this to adding a retry counter around the old immediate retry. A counter would still send a request with a key the server has just told us is unusable. I also need to check that each failure path closes the progress dialog and makes the button clickable again. Showing the toast is not enough if the dialog stays up.

Most of the evidence sits in the tests. In `ServerCodesTest` I want one test that covers all three entry points against a server that refuses the key fetch. The cases are `LoginActivity`'s `tv_get_code` with 100006, password login with 100009, and `ChangePwdActivity` in "forget" mode sending a code with 100006. `DebugInfo.isForeign` is set to false so the domestic `LoginActivity` is the screen under test. Password login first needs `tv_login_password` clicked, then the phone and password typed into `et_phone` and `et_phone_code`. Fresh numbers from `LoginTest.newPhone()` keep the code requests independent of earlier state.

A small helper checks the same three things after each attempt. The toast reading "refused <code>" appears, `ShadowDialog.getLatestDialog()` is no longer showing, and the button is clickable. Those three together define "the request ended". The normal server has to be restored in a `finally` block so that a failing assertion does not leak the refusing server into other tests. `LoginTest.waitForToast` must become public so this class and others can use it. `PasswordResetTest` gets a matching check on the confirm step for 100009. It asserts that the dialog closes and the toast shows, then restores the server and confirms that the normal path still works.

One edge case I want covered is the order of the two toasts. The reset screen may show a field-validation toast before the network call, so waiting for the specific "refused" text is safer than reading the latest toast once. The 100010 handling, which logs out and goes to login, is kept in both `ChangePwdActivity` callbacks. The existing 100009 and 100006 tests in this class should still pass, because a successful key fetch still leads to a retry.